The members injector for NewNapApp takes its fourteen sources as an `a<T>` type imported from `g.a`. Its name and contract are unclear, and it does not match what the rest of the dependency graph uses. The application component and the other factories hand out `javax.inject.Provider` instances. Today those cannot be passed to this injector's constructor or its `create` method without some conversion. The injector should accept standard `javax.inject.Provider` sources directly, so the component can wire NewNapApp's fields with the providers it already has. It should keep the same parameters, order and behaviour.

Right now NewNapApp_MembersInjector holds fourteen final fields, from applicationActionsProvider through legacyApiManagerProvider. Each is typed `a<Something>`, and `a` is imported from `g.a`. The public constructor and the static `create` take the same fourteen arguments in the same order. `create` forwards them straight to the constructor and returns the result as a `MembersInjector<NewNapApp>`. According to its Javadoc, the constructor only keeps the sources, and none of them is read until injectMembers runs.

The problem is a type mismatch at the call sites. The component that builds the graph imports `javax.inject.Provider`, and factories such as TagManagerWrapper_Factory and AnalyticsHelper_Factory are moving to `Provider` as well. Whatever the `a` type is, its name tells a reader nothing. Code holding a `Provider<ApplicationActions>` cannot call `create` unless `a` happens to be assignable from it, and I should not rely on that. So the injector's inputs need to be the standard interface.

I see two other ways to bridge the gap. One is an adapter that wraps each `Provider` into an `a` before calling `create`. The other is to leave `a` in place and make it extend `Provider`. Both keep an unclear type alive and add indirection at every call site in the component. Typing the fields and parameters as `javax.inject.Provider` is the smallest change, and it matches the contract the surrounding factories now follow. It also lets the component pass its providers through untouched. I will replace the import, then change the fourteen field types, the constructor parameters and the `create` parameters together, so nothing is left half-converted.

The part that needs care is the body of injectMembers and any static per-field inject methods further down the file. They probably read each source through a `get()` call. `Provider` exposes exactly `get()`, but I still need to check that the calls on the old `a` fields used that method name. If they used something else, those calls have to be renamed along with the types, or the file will not compile. Parameter order matters too. `create` passes its arguments positionally to the constructor, and I am not reordering or renaming any of them, so the mapping from source to field stays the same. A few signature lines become longer, for example the one carrying magnesManagerProvider and leakCanarySettingProvider, but that only affects formatting.

Beyond this file, the component file and the factories change alongside it. I also want to search the whole project for any remaining `g.a.a` import or `a<` usage that still expects the old type. A single leftover factory would break compilation wherever the component passes it a `Provider`. Any code that constructs this injector by hand, such as tests or manual wiring, also needs a look, since those callers must now supply `Provider` instances.

A test should build the injector through `create` with fourteen simple `Provider` implementations, each returning a distinct stub or mock. It should then call injectMembers on a NewNapApp instance and assert that every one of the fourteen fields holds the value from its matching provider. That pins down that the positional order between `create`, the constructor and the field assignments is intact. The test should also check that no provider is invoked during `create` or construction, only during injectMembers, which keeps the documented deferred-read behaviour.